The leave hook in BasePopController spells out every activity lifecycle callback even though it only cares about an activity being paused. The half-dozen empty overrides hide the one method that matters and make the controller harder to read. Please reduce the hook to just the pause handling it needs. Behaviour must stay exactly as it is today.

Right now the code that sets up the hook clears any old hook and stores the task in popReadyTask. It then registers an anonymous Application.ActivityLifecycleCallbacks on the application. Only onActivityPaused does anything: it reads popReadyTask, calls onPopDismissed, and runs the task if there is one. The other six callbacks are empty, and that is the only reason android.os.Bundle is imported. The project already has a no-op adapter, SimpleActivityLifecycleCallbacks, in the bizcomponent guess delegate package. I'd rather extend it and override only onActivityPaused than write a new local base class or add default methods here. Once the empty overrides go, the Bundle import can go too.

One thing still needs a check. The adapter must really implement Application.ActivityLifecycleCallbacks, and its other methods should do nothing. If any of them does real work, this hook would quietly pick it up. The leaveHook field type and the calls to registerActivityLifecycleCallbacks and clearLeaveHook stay as they are. A test should pin down two things: pausing an activity still dismisses the pop and runs the ready task once, and the other lifecycle events do nothing.